The watch's data listener still saves the premium flag synced from the paired phone through the old preferences helper, while the rest of the watch app now reads settings from the shared preference store. The flag should land in that same store, so the watch sees the phone's premium state.

Today, when a changed data item arrives on the "/data" path, the listener reads the boolean "mobi.meldalio.weather.premium" from its DataMap. It then calls ApiManager.getInstance() and discards the result, apparently only so that AppPrefs.instance is set up. After that it opens a SharedPreferences editor, puts "prefKeyPremium" and applies. The holders and the settings screen have moved off AppPrefs and ApiManager onto PreferenceStore.getInstance() and AppSettings.getInstance(). Settings also describes prefKeyPremium as the paired phone's premium state. If the listener keeps writing through the old helper, the flag could end up somewhere the new readers never look, and the old imports hold onto code that is being retired.

I'll replace the editor sequence with a single PreferenceStore.getInstance().putBoolean call that keeps the same key, and drop the ApiManager warm-up along with the three now-unused imports. The path check and DataMap key stay the same. I still need to check that PreferenceStore initialises itself lazily and that putBoolean actually persists the value. A test should send a "/data" item carrying true, then one carrying false, and confirm that PreferenceStore reports each value in turn. It should also confirm that items on other paths leave the key alone.